The two-field converter screen is the odd one out among the number-entry screens. The three- and four-field screens are being moved onto one shared entry base, but the converter still sits on the older timer-style base. It uses its own names for the field texts, the selection and the recalculation hooks, and it configures key slots where the others configure row layout and input rules. It also draws only the plain background, without the panel and the unselected large-button artwork. The converter should behave and look like its sibling screens, so that shared input, layout and command handling apply to it too.

Today the converter screen extends the older timer base. It keeps its texts in `values`, tracks the active field in `selected`, and the base calls `refresh` and `recalcOtherField` on it. Its constructor assigns four key codes from `KeySettings` and loads only `/background.png` into `background`. The conversion itself is sound. Field 0 maps forward through `applyScale`. Field 1 maps back as (value-offset)/scale, with a guard when scale is 0. An empty selected field clears everything, and a lone "-" blanks the other field. Category 96 converts its bounds to output units when field 0 is the active one. I want to keep all of that logic exactly as it is.

The problem is structural. `ResultScreen` and `ConversionCanvas` now sit on the shared number-entry base. That base owns `fieldValues`, `labels`, `selectedIndex`, `backgroundImage`, the per-row `yPositions`, `wideRows`, `decimalAllowed` and `signAllowed` tables, and the hooks `clearEntries`, `onIndexChanged` and `loadValues`. The shared drawing and key handling cannot serve the converter while it keeps private names and the old base. So I'll rebase it and rename consistently. `selected` becomes `selectedIndex`. `updateFields` becomes `clearEntries`. `refresh` becomes `onIndexChanged`, which for two fields simply clears. `recalcOtherField` becomes `loadValues`, and `formatNumber` becomes `formatDecimal`.

I could keep thin forwarding methods under the old names, but nothing would gain from two vocabularies. The other screens use the base's names directly, and I'll do the same. The four row tables come from the two-field entries in `Resources` (`pairColumnX` and the `pair*SlotFlags` arrays), matching how the four-field screens use the unprefixed ones. The key-code assignments go away because the base no longer asks for them. The constructor also loads `/qgn_conv_bg_panel.png` into `panelImage` and `/qgn_conv_bg_ent_unselected_large.png` into `secondButtonImage`, so the converter draws the same furniture as the others.

One edge case is image loading. All loads share one try block, and a failing image aborts the rest. Because I put the new panel and button loads ahead of the icon loop, a missing artwork file would now also leave the icons unloaded. I'll make sure both files are packaged. Another is shared state: the multi-part screens probably use `ConverterTables.hasMiddleValue` to describe their layout. When the converter becomes visible, that flag should not carry over from a three-part screen. So I add `showNotify` to set it false each time the screen is shown. `setFactor` still resets `selectedIndex` to 0 and clears the entries before it reads the new rate and amount.

Beyond this file, `EntryForm` references the converter's static command for enabling and checking the save action. It needs to use `acceptCommand` rather than `saveCommand`, which probably now comes from the shared base. Any other caller that still uses `refresh`, `recalcOtherField`, `values` or `selected` on the converter needs a look as well, and so does anything that reads the key fields I'm dropping.

For tests, I'll pin the arithmetic through the new names. With scale 2.54, entering 2 in field 0 should put 5.08 in field 1. With scale 1.8 and offset -459.67, entering 491.67 in field 1 should give about 528.52 in field 0. A lone "-" should blank the other field, and an empty field should clear both. After `setFactor`, `selectedIndex` should be 0 with cleared entries. Showing the screen should leave `ConverterTables.hasMiddleValue` false. The form should add and remove the accept command exactly when both fields hold text.